The app doesn't build against the standard Android support library. The indicator pager view, and other classes with it, refer to page-change listener types and adapter methods by short names that aren't part of the library's public API. The app should compile and launch to the record list with the seeded record and its categories, and the pager's dots should keep tracking the selected page.

IndicatorViewPager currently implements a listener type called `dt` and overrides `a(int, float, int)`, `a(int)` and `b(int)`. After setting pages it calls `pagerAdapter.c()`. The purpose of these names is unclear, and they don't exist in the support library's public API, so this probably won't compile. I'll map them by signature and role. The class becomes a `ViewPager.OnPageChangeListener`. The three-argument `a` is `onPageScrolled`, and the one-argument `a` that calls `selectIndicator` is `onPageSelected`. `b(int state)` is `onPageScrollStateChanged`. The existing comment says the adapter is told its data changed after the dots are built, so `c()` is `notifyDataSetChanged`. The bodies stay as they are, and the unused `dt` import goes away.

The overloaded `a` methods are the risky part. If I swap them, selection would fire on every scroll frame with the position of the first page currently being displayed, so I keep the parameter lists exact.

The same renaming is needed elsewhere. RecordPhotoViewer uses `dt`, `bo` and `f` for its listener, adapter and cache, and these should become `ViewPager.OnPageChangeListener`, `PagerAdapter` and `LruCache`. Other classes probably need a look too. A test should start the launcher activity and confirm that the record list shows the seeded record with its count, and that the category popup lists the expected categories.